The aside dialog has three problems. Text pages are laid out at the screen width minus 66dp, so when the dialog is narrower than that, lines overflow or get cut off. Callers cannot reliably tell whether the typing animation is still running. Calling dismiss a second time, after the aside list is already gone, crashes. Pagination should fit the real text area, the running state should be accurate, and repeated dismiss should be harmless.

Right now maxWidth is DensityUtil.getScreenWidth() minus 66dp. That ignores the dialog window's own width and the horizontal padding of aside_says. When the dialog is capped narrower than the screen, pages are measured wider than the view that displays them. I'll use the smaller of the existing screen-based value and getWindow().getAttributes().width minus aside_says' left and right padding. The comment needs updating to match.

One edge case needs a look. If the window width is still MATCH_PARENT or WRAP_CONTENT (negative values) at this point, the min would give a negative width. I should check where the width is set before pagination runs.

In TextThread, running only becomes true inside run(), so there is a window after start() where it still reads false. The flag is also read from other threads, but nothing makes it visible across threads. I'll make it volatile and initialise it to true. The early return for a null mInfo must then set it to false, or the thread would look like it runs forever.

dismiss() calls mAsideInfoList.clear() without a check, so a second dismiss throws a NullPointerException. A null guard fixes that.

Tests should pin down three things: the page width never exceeds the padded window width, a null-info thread reports not running, and a double dismiss does not throw.